The IDLE watcher spells out java.util.concurrent types in full, for the keep-alive executor and the per-connection ping future. The reader panel does the same. This makes the code noisy and harder to read. The maintainer wants these names imported normally and written short, in line with the rest of the code, with no change in behaviour.

In IdleWatcher the keepAlive field is declared with fully qualified names: a java.util.concurrent.ScheduledExecutorService built by java.util.concurrent.Executors.newSingleThreadScheduledExecutor with DaemonThreads.named("idle-keepalive"). Inside the reconnect loop, the ping variable is likewise a java.util.concurrent.ScheduledFuture. The file already imports java.util.concurrent.TimeUnit, so there is no name clash and no reason to spell these out. I add imports for Executors, ScheduledExecutorService and ScheduledFuture next to TimeUnit and use the short names. The executor's construction, its thread name, the backoff logic and the ping handling all stay exactly as they are.

ReaderPanel gets the same cleanup. That covers ExecutorService, Executors, CompletableFuture, Files, StandardCharsets, DaemonThreads and Jsoup. The other files also changing with this probably need the same kind of look. I check that no other ScheduledFuture or Executors type sits in the same scope. This is a pure refactor, so I don't need a new test. Compiling and running the existing tests is enough to confirm nothing changed.